TransactionSupplyEstimator does not compile. The transactionFlow type z65 is used without being imported, and SupplyEstimate is built with parameter names that no longer match LaundryReceiptPrinter.SupplyEstimate. The estimator needs to build again so receipts can show consolidated supply usage.

The class declares its constructor parameter transactionFlow as z65<Transaction?>, but the file never imports z65, so the type does not resolve. The reference is unclear as a name, but it lives in unnamed.typed, so an import fixes it. The bigger break is in the consolidation loop. When a supplyId is seen for the first time, the code builds LaundryReceiptPrinter.SupplyEstimate with named arguments name and unit. The estimate's constructor probably now uses supplyName and supplyUnit, so those named arguments fail.

I'll rename the arguments at the call site instead of renaming the fields back in the printer. The printer's receipt code probably already reads supplyName and supplyUnit, and supplyId, supplyName and supplyUnit match the usage fields here. The values passed and the branch that adds to an existing entry stay as they are. I still need to check for other places that construct or read SupplyEstimate with the old names. A test should confirm that several usages of the same supplyId merge into one estimate whose supplyName, supplyUnit and summed totalUsage are correct.